The HTTP and ping tests reach into internal state instead of following what a user sees and does. The HTTP plan test starts from a one-URL plan, so it never checks that a saved plan's URLs show up in the editor. It also stops the running test through a direct pool call rather than the Call Start button. The named-host ping test checks an internal round-trip field rather than the value shown on screen. The tests should follow the user's path throughout, so that a broken editor load, stop button or RTT display actually fails them.

Today `httpPlanTypedWithTwoUrlsLoadsThemInTurn` seeds slot 2 with "HTTP,1,1,5,1,old.example,", a plan with a URL count of 1 and one site. It opens the HTTP plan editor and types a count of 2 plus three URLs, then asserts that `pool.ag(2)` is empty. It stops the run by calling `pool.stopCall()` directly. With only one saved URL, nothing shows whether the editor reads a saved plan's URL rows at all. The empty-string check also cannot tell "the third URL was never stored" from "there was never a third slot". The stop goes around the UI entirely.

To fix this, I seed a plan with a URL count of 3 and three sites: x.example, y.example and z.example. Before typing anything, I assert that child (1, 2) of the expandable list holds "z.example" under the ItemValue key. That proves the editor loaded every saved URL, not just the first. Then the same typing runs: a count of 2, then site/a, site/b and site/c. The existing check that child (1, 1) reads site/b stays.

The `pool.ag(2)` assertion becomes "z.example". The point is still that a URL typed past the count is not kept. Now the check has teeth, because the typed site/c must not have overwritten the saved third value. I keep this to what the test observes. Whether a leftover third URL in the stored plan is the desired long-term behaviour is a separate question. The rest of the flow stays as it is: `callStart`, the state check, loading the first site, counting one hit, moving to /b and the HTTP_ log file name.

For stopping, I click `R.id.btn_callStart` on the plan a second time instead of calling `pool.stopCall()`. I expect the button toggles between start and stop, but I still need to confirm that in the plan activity's click handler before relying on it. The existing wait loop covers the timing: it polls `runner.started` for up to 150 rounds of 50 ms idle. So the assertion that the HTTP test ends now covers the real stop path. I also update the class comment, which now says the launcher start plus the user's way to a plan editor, and the test's own comment, so both match the new flow.

For `pingOfANamedHostReadsTheReplyTimes`, the check `pool.pingRtt > 0` only reads a field and says nothing about the screen. I replace it with a check that `pingValue6View` does not read "0.0 ms". That view is probably the round-trip display, and "0.0 ms" is what it would show if the reply line naming the host and its address in parentheses were not parsed. I pass the view's text as the assertion message so a failure shows what was displayed. I add a short comment describing that reply form. The existing checks on `pingValue2View` ("2") and `pingValue3View` ("0") stay.

There is one edge case in the ping change. Loopback round trips can be tiny. If the display rounds to one decimal, a real reply could in principle still show "0.0 ms". I'll look at how the value is formatted. If it does round that way, a different check is needed there.